Some names in the lock scheduling helpers are misleading. The one-off lock work request is held in a variable called scheduleLockWorker, which reads like the recurring ScheduleLockWorker class. isScheduleLockRunning takes a bare `id` that is really a profile id. The alarm-cancel parameter has an unclear name. Rename these so readers are not misled, with no change in behaviour.

In the function that builds the one-off lock request, the built request is stored in a local named scheduleLockWorker. It is then enqueued with ExistingWorkPolicy.REPLACE under `tag`, logged, and its id returned. Since ScheduleLockWorker is also the class name used for recurring schedule tags, the local name suggests the wrong worker. I'll call it singleLockWorker. The enqueue, the log line and the returned `id.toString()` stay exactly as they are.

In isScheduleLockRunning, the parameter `id` is appended to ScheduleLockWorker's simple name to form the tag. Calling it profileId makes it clear it is not a WorkManager UUID, which this file also deals with. In the alarm scheduler, cancelAlarm's parameter wentForThisRequestCode becomes requestCode, and the value is passed straight to buildBroadcastIntent.

Kotlin named arguments are the one risk. Any caller written as `id = ...` or `wentForThisRequestCode = ...` would stop compiling, so I still need to search the callers. Because nothing about behaviour changes, no new test is needed. Existing tests should still pass, especially ones that check the tag strings and the returned work id.